The transfer API carries unclear names: the abstract shutdown method is `close2()`, and the BLE helper that maps the caller's write-type codes is `setWriteType2()`. Callers have to guess what the "2" means. The methods should have plain, self-describing names with no change in behaviour.

Today `TransferInterface` declares `close2()` as its abstract teardown, and `BleTransfer` and `NfcTransfer` implement it. `BleTransfer` also calls it from inside itself: from the scan timeout path, from the disconnect callback, and after retries run out. Its `setWriteType2(int)` turns code 1 into `WRITE_TYPE_DEFAULT` and any other value into `WRITE_TYPE_NO_RESPONSE`, then hands off to `setWriteType`. The "2" suffix says nothing. It probably just avoids clashing with the existing `setWriteType`, which is why that one method gets a descriptive name rather than a bare one. The teardown can simply become `close()`.

This is a pure rename, so every override and call site must move together or the build breaks. That covers the abstract declaration, both implementations, the anonymous implementation in `TransferProxyTest`, and the calls in `EPDTask` and both `BaseTask` classes. Any other callers still need checking. No test needs new assertions; the existing suite compiling and passing is enough.